Converting dp to pixels is written several ways across the app's dialogs and animators. Some places call a function with the number as an argument, others call a method on the number, and there is a float variant as well. This makes layout code noisy and inconsistent, and new screens such as the download progress dialog would add yet another style. We want one short, property-style dp conversion used everywhere, on both Int and Float values. Every margin, drag threshold and animation offset must produce exactly the same pixel values as today.

In ShareClipboardAlertDialog, every dp value goes through the `getDp()` extension imported from `com.lorretia.app.ext`. `setActionTopMargin` uses it. The two error-layout methods use it for `RESOLVE_ERROR_GAP_DP`, `SECTION_GAP_DP`, `SAVE_ERROR_BANNER_TOP_DP` and `SAVE_ERROR_BUTTON_GAP_DP`. The drag-to-dismiss handler uses it too: on release it compares `panel.translationY` against `100.getDp().toFloat()`. Past that threshold it animates to the panel height plus `120.getDp()` and dismisses. Other dialogs mix this style with a top-level `getDp(100)` call, and the member-center float animator calls `getDp()` on a Float. Nothing is wrong functionally. The problem is three spellings of one operation.

I'm standardising on a `dp` extension property in the same ext package. Reading `topDp.dp` or `100.dp` is shorter and matches how the new DownloadDialog wants to write padding, corner radius and widths. I'm not keeping `getDp()` as the canonical name and folding the top-level form into it. The property form reads better in dense layout code, and every caller is being touched anyway. The import in each file changes from `getDp` to `dp`.

The return types have to match what callers already rely on. The Int form must still return an Int, because it is assigned straight to `topMargin` and `setPadding`. It is also added to a Float in the `translationY` targets, and `.toFloat()` is called on it for the threshold. A Float-receiver `dp` is also needed for `(-FLOAT_DISTANCE_DP.toFloat()).dp`. The rounding and density source must behave exactly as `getDp` does now, or thresholds and margins shift by a pixel. The comments in RecordResultShareSheet state the expected numbers: 300px at density 3, and a 1260px slide target for a 900px panel. One comment in the float animator still says "converted to px with getDp" and should probably be updated. Once no callers remain, the old `getDp` helpers can probably be removed. I still need to search the rest of the project for remaining uses first.

A test should pin the conversion itself. At density 3, `100.dp` should equal 300 and `120.dp` should equal 360. A negative Float should convert with its sign kept. Int and Float results should agree with the previous `getDp` output for the same inputs. That gives confidence that no dismiss threshold or margin moves.